The callback hooks that `EnhancedWebView` exposes to its action provider and event listener carry an odd "2" suffix: `onPageStarted2`, `onPageFinished2`, `onReceivedError2`, `onReceivedTitle2`. Anyone subclassing `GelatoWebView.DefaultActionProvider` or the event listener has to remember these made-up names instead of the familiar WebView callback names. The hooks should be named `onPageStarted`, `onPageFinished`, `onReceivedError` and `onReceivedTitle`, and behaviour should not change. Clean, conventional names make the API easier to discover and make overriding mistakes less likely.

Today `EnhancedWebView.ActionProvider` declares `onPageStarted2` and `onPageFinished2`. Its event listener base declares `onReceivedError2` and `onReceivedTitle2`. The internal client calls these from its own `onPageStarted`, `onPageFinished` and `onReceivedError` overrides, and on API M and up a main-frame request error also reports page-finished to the provider. The suffix is unclear in purpose. It makes subclasses read awkwardly, and a subclass that overrides `onPageFinished` without the suffix would quietly never be called.

I am renaming the hooks throughout rather than adding plain-named aliases that forward to the suffixed ones. Aliases would leave two override points per event, and a subclass could pick the wrong one. These classes are abstract helpers, not WebView or WebViewClient subclasses, so the plain names do not collide with framework methods of the same signature. In `GelatoWebView` that means `InternalActionProvider`, which forwards to `userActionProvider` or falls back to super. It also means `InternalEventListener` for errors, `DefaultActionProvider`, which shows and hides the `LoadingManager` spinner, and the final `onReceivedTitle` override that calls super before resolving the URL and updating the page title. Outside this file, the dispatch sites in `EnhancedWebView` and `StoryFragment.StoryWebViewActionProvider` must move too. The comment describing failed loads should name the new method. Any other subclasses in the project still need a search, because a missed one stops overriding anything.

Tests should pin down a few things. A user action provider set on `GelatoWebView` receives `onPageStarted`/`onPageFinished` through the internal forwarder. Without one, the loading indicator still shows and hides. A failed load still reports `onPageFinished` with the failing URL before the listener's `onReceivedError`. And the title hook still triggers the title update.